The call-adapter factory base forces every subclass's Retrofit `get` to return only our own adapter type. A factory cannot hand Retrofit a plain `CallAdapter`, or delegate to one, without breaking the contract. Subclasses should keep Retrofit's normal `get` while still offering a typed lookup for our adapters.

Right now `XYCallAdapter.XYFactory` redeclares Retrofit's `get` as an abstract override whose return type is narrowed to `XYCallAdapter<*, *>?`. Every concrete factory is therefore locked into that narrowed signature on the one method Retrofit itself calls. The converter base has the same shape, and I'm already moving it to separate `xy`-prefixed open methods that return null by default. The adapter factory should follow that pattern so both bases read alike.

I'll drop the narrowed override and add an open `xyGet` that returns null, meaning "decline". Retrofit's own `get` is still abstract in `CallAdapter.Factory`, so concrete subclasses must still implement it, now with the plain return type. Existing subclasses that override `get` with the narrowed type probably still compile, but each needs a look to decide whether its typed logic belongs in `xyGet`. Callers that relied on `get` returning our type will need to switch to `xyGet`. A test should pin down three things: `xyGet` returns null unless overridden, a subclass can return a plain `CallAdapter` from `get`, and Retrofit still resolves adapters through `get`.